The cache-clearing listener for the game cache popup imports its interfaces under misleading aliases. OnConfirmListener is called CancelCallback, OnCancelListener is called CancelListener, and OnItemClickListener is called LoadingDialog. Anyone reading the class header gets the wrong idea of what it implements. The listener should declare its real interface names so the code reads honestly, with no change in behaviour.

CacheClearListener, which takes a GameCachePop owner, implements four callbacks: XPopup's OnConfirmListener and OnCancelListener, and the adapter library's OnItemClickListener and OnItemChildClickListener. Three of these come in through import aliases whose names do not match the type. CancelCallback is really the confirm listener, which is confusing next to onConfirm, and LoadingDialog is an item-click listener, not a dialog. The aliases buy nothing, since none of these simple names clashes with another import in this file, so the plain imports are enough.

I drop the aliases and rename the supertypes in the class declaration to OnConfirmListener, OnItemClickListener and OnCancelListener. The method bodies should not depend on the alias names, but I still need to check the rest of the file for any leftover uses of CancelCallback, CancelListener or LoadingDialog. This is a rename at compile time only, so the bytecode types are unchanged. A successful build is the main check. A test can still confirm that confirming clears the selected games' caches and that item clicks behave as before.